When an MRAID ad asks to create a calendar event, the event that opens is wrong. Its title is the literal word "title" and the ad's description is put into the notes instead. A missing description or location makes the request fail outright. Every event is marked all-day and repeats weekly. Afternoon times come out twelve hours early. Separately, the error events reported back to the ad's script arrive as one garbled string instead of a message and an action. Ads should get the event they asked for and error callbacks they can read.

The calendar helper builds an ACTION_EDIT intent with Events.TITLE hard-coded to "title". It fills Events.DESCRIPTION with jsonObject.getString("description") and the location with getString("location"). getString throws when a key is absent, so an ad that leaves out the location loses the whole event. The start and end times are split into fields with DateFormat.format("hh", ...), which is the 12-hour hour. A 14:00 event therefore becomes 02:00 when rebuilt through GregorianCalendar. After that, the code sets Events.ALL_DAY to true and adds a fixed RRULE of "FREQ=WEEKLY;COUNT=11;WKST=SU;BYDAY=TU,TH". Every event becomes an all-day series repeating on Tuesdays and Thursdays, whatever the ad passed.

Here is what I'll change. The MRAID event's "description" becomes the title and "summary" goes into the description. I'll read all three strings with optString so missing keys give empty strings. The hour pattern becomes "HH". I'll drop the ALL_DAY and RRULE extras rather than deriving them. The request may carry its own recurrence, but handling that properly is a separate job, and a made-up rule is worse than none. The access level and availability extras stay as they are. The start and end still go in as GregorianCalendar millis.

triggerErrorEvent builds the string mraid.triggerErrorEvent('message,action'); with a single quote pair around both. The script gets one joined argument, and any single quote in an exception message breaks the JavaScript. I'll pass two arguments, each through JSONObject.quote, which escapes quotes, backslashes and control characters and gives a valid JS string literal. That is simpler than hand-escaping inside the StringBuilder. A null message, which e.getMessage() can return, quotes to an empty string, so the call stays well-formed. ImageDownloadTask reports with the action "storePicture", matching the MRAID method name. It also now treats a non-image download as an IOException.

Tests should pin these down. The calendar intent for an event at an afternoon time should carry the right start and end millis. Its title and description should come from "description" and "summary", and it should have no ALL_DAY or RRULE extras. A request without a location should still open the editor. For errors, the JavaScript loaded into the view should call mraid.triggerErrorEvent with two separate, correctly escaped string arguments, including for a message that contains a quote.